On a TV, the "Nome da lista" rename field cannot be opened with the remote's centre key. The on-screen keyboard only comes up on touch. Removing a list with two taps also keeps its confirmation and pending-removal state in general-purpose caches, and reports through a generic message. Renaming should work from the remote. Removal should use its own state, report on the lists screen, and redraw that screen.

Today `ClickHandler` builds the rename field with `createInputField(8193, 6, "Nome da lista")`, prefills it with `category.name` and puts the caret at the end. That field is a plain text input, so the remote's centre key does nothing for it. The removal branch reads first taps from `b.cache`. A second tap under 10000 ms later drops the tap entry and stores the time in `b.imageCache`. It then posts `ActivityActionTask` 16 after 120050 ms and sets `b.errorMessage` to the name plus " foi tirada.". A first tap instead posts the task after 10050 ms. Both paths end in `b.updateViews()`. The names `cache` and `imageCache` suggest these maps probably serve other purposes too, so list keys could mix with unrelated entries. `errorMessage` is probably the wrong place for a confirmation of success.

I am switching the rename field to the editable field that opens the keyboard on the centre key, built through `createEditField` with the same arguments. Removal state moves to dedicated maps, `removeConfirmations` and `pendingRemovals`. The text goes to `listsMessage`, and the refresh calls `buildListsScreen`. The tap logic, the 10 s window and both delays stay the same. The activity must declare these members. Tests should check that a second tap inside the window marks the list pending and sets the message, that a tap after the window starts a new confirmation, and that the rename field keeps its prefilled text and end caret.